The grid of settled cells on the midlet is a public field called `maze_2`. It is the only maze array there is, so the "_2" suffix tells readers nothing and suggests a first version exists somewhere. The keys handler, both canvases, the settings code and the tests all reach into it by that awkward name. Please give the field a plain name that says what it is, and update every use of it in the game and the tests. Gameplay, drawing and maze loading should behave exactly as they do now. Only the name should change.

The midlet keeps one array of settled or maze cells, declared as a public `Point` array that starts empty and is named `maze_2`. Within the class it is read and written in many places. `embedd` appends the current bricket's cells to it. The collision scan steps `mi` through it, comparing `x` and `y`. The row counter counts cells whose `y` matches a given row. The row-clearing routine nulls matching cells, compacts the rest into a new array and shifts cells above the cleared row down by `size`. `reloadMaze` assigns it from `MazeGenerator().createMaze`. The two overlap checks test each point of a brick against every maze cell, one with an offset and one without.

There is no second maze array beside it, so the suffix carries no meaning. I want to rename the field to `maze`, which matches how the comments already talk about it ("maze"). Because it is a public field used directly by other classes, this cannot stay local to the midlet.

I considered keeping the old field and adding an accessor, or leaving `maze_2` as a deprecated alias. I rejected both. Two fields for one piece of state would drift apart as soon as one path reassigns the array, and several paths do reassign it: `embedd`, row clearing, `reloadMaze`, and the keys reset. An accessor would also mean rewriting every external access anyway. A straight rename of the field and every reference is simpler and keeps one source of truth.

Name clashes need care. In `SettingsCanvas.relaodMaze` there is already a local `Point[] maze` holding the generator's result, which is then assigned to the parent's field. Writing `parent.maze = maze` stays unambiguous because the field is qualified through `parent`. In the midlet, the local arrays in `embedd` and the row-clearing code are named `nwMaze`, so they do not shadow the field. The test class `GameTest` also has a local `maze` array that it then assigns with `m.maze = maze`. That is qualified too, so it is fine. Inside the midlet, any unqualified `maze` now refers to the field, so I should check that no method declares a local named `maze`. The comments that mention `maze_2`, in `reloadMaze` and in the settings code about which field stays unchanged on failure, should use the new name.

Other files that need the same edit:
- the keys thread's reset, which clears the array before reloading the maze;
- `SnakeCanvas`'s paint loop;
- `SettingsCanvas`'s preview loop, its reload method and its comment about `update()`;
- `SettingsTest` and `GameTest`, which both set and inspect the field directly.

I should search the whole project for any remaining `maze_2`, since the compiler will catch code references but not comments.

For testing, behaviour must not change, so the existing tests, once they use the new name, are the check. They cover:
- bricks settling into the maze;
- collisions with settled cells blocking moves and turns;
- clearing two full rows, which leaves `columns - 1` cells and checks the score, line count and title text;
- resizing keeping the maze aligned to the grid;
- the maze settings (none, random, valley) producing the expected arrays and painting correctly.

If all of these pass unchanged apart from the name, the rename is sound.